The home-screen tests still assume the push service subscribes a per-device topic when it connects, built from the Android ID. The app now subscribes the driver's own topic, keyed by phone number, when the driver logs in. The tests should listen on and push to that topic. They should also reuse the shared login steps instead of repeating them, so they track the real push flow again.

Right now startHome sets a fresh ANDROID_ID for each test and builds topic from it as "$ljtaxi.com/driver/" plus the device id. It then starts MqttService, waits for the connection, and logs in step by step through LoginActivity: type the phone and password, click, wait for MainActivity to start. Pushes now go to the driver's topic, subscribed at login, so a device-keyed topic no longer reaches the app. The topic for driver 13800000005 should come from the shared topicOf helper in AppTestBase, so every test builds the same "$ride-api.example/driver/" form. The login steps collapse into logIn("13800000005"), which does the same typing and clicking and returns the intent for MainActivity.

I keep the per-test device id. Each test still gets its own MQTT client, and the new settle step in AppTestBase clears the kept broker session so no later test gets an earlier test's pushes. The field comment should say the topic is subscribed at login. Subclasses such as ChatShareTest lose their passenger-topic checks elsewhere. Tests here should show that a push sent to the driver's phone topic after login reaches the home page.